The category list never shows its last row, so there is no "Load more" row for the next page of places. Every place and the paging row should be listed, and the paging row should work without showing a distance or compass arrow.

In the list adapter, getCount returns mosqueDatas_Ads.size() - 1, while the bear_degree, currentDegree and bearing arrays are sized to the full size(). The last entry in mosqueDatas_Ads is probably the nameless placeholder meant to trigger the next page, and the size() - 1 count hides it. Returning the full size() makes that row reachable. But getView then parses distantce with Float.parseFloat and sets up the compass arrow for every row. For the placeholder that parse would fail or be meaningless, and the failure would only reach the catch that logs it and shows a toast.

So in getView, after the name and vicinity are set, I check whether name is null. If so, txtName reads "Load more", the arrow image is set to GONE, and convertView is returned before the distance and bearing code runs. I still need to check that the click handling for that row actually requests the next page. Tests should confirm that getCount includes the placeholder, that the last row reads "Load more" with no arrow, and that every earlier row still shows a converted distance such as miles.